When a list picture fails to download, the image loader still calls back with a null drawable. The callback then wipes the row's image and the placeholder background is lost. A failed download should leave the row untouched and keep the default placeholder.

Right now `loadDrawable` returns a cached drawable if it has one. Otherwise it starts a thread that calls `loadImageFromUrl`, caches the result only when it is non-null, and then always posts `callback.imageLoaded` to the handler. The doc comment promises that a failure is reported as null. So every callback has to guard against null, and the callers probably don't, so a broken URL clears whatever the row showed. I could make each callback check for null. But the fix belongs in one place: I'll move the post inside the `drawable != null` branch and rewrite the doc comment to say a failed download never calls back.

One edge case: the method still returns null both when the download starts and when it fails, so a caller can never tell the two apart. Callers probably already treat null as "wait". For the test, one favourite should point at an image that does not exist. After things settle, that row's ImageView should have no drawable and still use the `bg_detail_iv` background, while the good row still gets its picture.